The clear button in the underlined text fields still shows up, and can be clicked, when a field is disabled. That clears a value the user is not supposed to edit. The button should be hidden on disabled fields, the same way it already is on read-only fields, in both the selection and plain variants.

In both UnderlinedSelectionTextField and UnderlinedTextField, the trailing Row shows the erase image when showClearButton is set, the text is not blank, and the field is not readOnly. The comment in the selection variant even says the button stays clickable while the field is disabled. So a disabled field still offers a way to wipe its value, which goes against what disabled means. The simplest fix is to add `enabled` to the same visibility condition in both places and update the comment. I could instead keep the image and drop or no-op its click when disabled. But hiding it matches how read-only is already handled, and it avoids showing a control that does nothing.

The outer check that decides whether to build the trailing slot at all does not look at readOnly. I'm leaving it as it is, which probably still produces an empty Row when only the clear button would have shown. Tests should confirm that the erase icon is absent when enabled is false with non-blank text, absent when readOnly is true, and present when the field is enabled, editable and non-empty.